The password field does not build against the shared text field. It calls a `TextField` entry point that takes the password field's own marker values: light/dark, single/multi and leading/trailing. That entry point does not exist, because the form text field only accepts its own error-text, error-position and trailing-icon mode types. The text field's remembered callbacks and icon slots are also referred to under names that don't match the helper classes callers now use.

The password field should compile and reach the same form text field, including its custom trailing eye icon. Existing behaviour must not change, so that login and other screens keep working.

`FormTextField` is the real implementation. It takes a modifier, label, value and change callback, then `ErrorTextMode`, `ErrorContentPosition` and `TrailingIconMode` objects, plus the usual keyboard, visual-transformation, style, shape and composer arguments, followed by the changed and default bit words. Inside, it remembers several lambdas in composer slots, keyed on their inputs:
- an autofill callback that trims what autofill supplies,
- a no-op click action for the clickable modifier,
- a focus listener that drives the clear-icon visibility,
- the clear-icon and error-icon trailing content,
- a value-change wrapper that enforces `maxLength`.

The password field builds a `SlotKind.TrailingSlot` marker and calls `TextField` with it. Its other two mode arguments are of the `ThemeMode` and `SlotType` kinds. Nothing in this class accepts those, so the call has no target.

I will add a thin `TextField` overload that keeps every argument in the same position as `FormTextField` and only translates the three marker values:
- `ThemeMode.Dark` means `ErrorTextMode.Always`, otherwise `WhenPresent`.
- `SlotType.SlotTypeMulti` means `ErrorContentPosition.Above`, otherwise `Below`.
- `SlotKind.TrailingSlot` means `TrailingIconMode.Custom`, otherwise `Auto`.

Because positions are unchanged, the changed and default bit words can be forwarded as they are, without any remapping of the kind the button wrappers need. The callers hold other aliases of the Compose types: modifier, function types, keyboard options, text style, shape and composer. So I take those parameters as `Object` and cast them on the way in. The same forwarding-alias approach is used for the search field's `a` entry point, so this stays consistent.

I considered two alternatives. Changing `FormTextField`'s signature to accept the new markers would ripple into every existing caller. Rewriting the password field to build `ErrorTextMode` and the other mode objects itself would couple it to types it currently does not use. A forwarding overload touches neither side.

The mapping compares against the singleton instances by identity, so anything else, including null, falls to the first value of each pair. That first value is the default, which matches how the default bits behave. When a default bit is set, `FormTextField` probably ignores the passed mode anyway, so a null marker is harmless. The `Object` casts move type errors to runtime: a caller passing the wrong alias would fail with a cast exception rather than at compile time. I need to check that every caller passes the expected runtime classes.

I will also point the remembered-slot constructions at the helper class names callers now share:
- `TrimmedStringCallback` for the autofill trim,
- `NoOpUnitLambda` for the empty click,
- `FocusChangeHandler` for the clear-icon focus logic,
- `ClearIconButton` and `ErrorIconWithText` for the trailing content,
- `TextLengthCallback` for the max-length wrapper.

Their constructor arguments stay the same. I still need to confirm each of these classes exists with a matching constructor and the same behaviour as the old one. This matters most for the max-length truncation and the clear-icon visibility toggling. The password field's autofill should hand the password on untrimmed, which a separate password callback handles, not the trimming one used here.

A test should render the password field and check three things: the eye icon shows in the trailing slot (custom mode, not the auto clear/error icon), error text appears only when present, and it sits below the field. A second case should pass the dark and multi markers and confirm the error text is always shown and placed above. A third should check that with the default bits set, the defaults still apply. The clearable text field should still show the clear icon on focus, and input longer than `maxLength` should still be cut.